The screen test that measures the gap between a "-" button and the widget after it hardcodes the button's size: it assumes 15 pixels of width and 30 scaled rows of height. If the button is resized, the scan looks at the wrong pixels. The measurement should follow the button's real dimensions.

The test renders the screen and walks the widget list. For each widget whose message reads "-", it scans the scaled image from the right edge of that button to the left edge of the next widget, looking for pixels that differ from 0xFF0E141B. Today the start column is (x + 15) * 2, and it checks 30 rows down from y * 2. Both numbers are the button's size baked in as constants. If the minus button changes width or height, the scan either starts inside the button and counts its own pixels, or checks the wrong band of rows.

I'll keep the widget in a local, minus, so it isn't fetched several times. I'll compute from as (m_252754_() + m_5711_()) * 2 and loop dy up to m_93694_() * 2, which I take to be the width and height accessors. The ×2 render scale stays as it is. The test should still find the same first and last differing columns for the current layout, and now it also stays correct if the button is resized.